Searching for artists by area does not work when the district is left on 不限. A user who picks a province and city but no district should get the artists of that city alone, just as name or position searches work. Until this works, the area search is of little use.

The artist search test today checks only three things: an empty search is refused with "请输入搜索条件", a name or position search finds the right artist, and tapping that artist opens shop "204". Area search has no coverage. The district wheel in the area picker starts on 不限. When the user confirms with that choice, the label reads "浙江省  杭州市  不限". The search should then filter by the city alone and not treat 不限 as a real district. The fix for that probably belongs in the search fragment or in the server-side search. I still need to look at how the area is sent.

I am extending the existing test rather than writing a new one. The flow is the same as the others: open a fresh search screen, tap layout_address, and wait for the PickerViewDialog. Then set the options to 3, 1, 0 and confirm. The test pins down two things. tvAddress must show exactly "浙江省  杭州市  不限". The first result must be 陈墨, which checks that the city-only filter returns the seeded Hangzhou artist. I am renaming the method to include area, and a short doc comment records the 不限 behaviour.